The language list adapter is hard to read and maintain. It uses raw lists with casts on every element read. It calls getClass() on the repository and on the store purely as null checks, even though the lists are reached statically. It keeps locals that are never used, and its parameters have meaningless names like i. One doc comment even names a method "h". I want this code and its neighbours to read as ordinary, typed Java, with the same runtime behaviour: identical row counts, selection flags, saved languages and log output. That way later fixes to the language selection logic are easier to review.

Today the adapter picks one of three static lists on LanguageRepository (appLanguages, chatLanguages, caseLanguages) depending on isAppLanguageList and isChatLanguageList. It uses that list for the row count, for binding, and for the two selection handlers. Most accesses go through the instance field languageRepository and a getClass() call that is only a null guard. The list is then read through the class, not the instance. Elements come back as Object and are cast to LanguageItem. The same pattern appears with ChatLanguageSettings.languageStore.getValue(): a cast to ChatLanguageStore followed by getClass(). onLanguageSelected also declares previousLanguage from ChatLanguageSettings.languageKey in both branches and never uses it.

The reason to fix this is readability. The behaviour itself is not wrong. The guards and casts hide what the code actually depends on. The getItemCount comment, which ties the row count to the lists that onBindViewHolder and the handlers index, is confusing when it names the method as "h". I'll correct that comment and give parameters and locals real names: viewType, position, item.

I could keep the repository field and call the lists through it. I won't, because they are static and the instance adds nothing. I also could keep the getClass() checks to preserve a possible NullPointerException. Dropping them only matters if languageRepository could be null, so I still need to confirm where the adapter assigns that field. If it is always set, as it probably is, removing the checks changes nothing observable. For the store, a null getValue() would still fail on languageKeysByCaseId, just after the Log.i call rather than before it. For removing the casts to compile, the static lists, loadChatLanguages, loadAppLanguages, loadCaseLanguages and the lazy languageStore probably need to be declared with LanguageItem and ChatLanguageStore types. I have to check each declaration, and type it where it is still raw.

The edge cases to keep intact are these. In onChatLanguageSelected the item is read before selections change. Row 0 still stores the literal "Automatic". Every chat change still clears languageKeysByCaseId, even when the new language is null. In onLanguageSelected, a null language leaves every row unselected and changes no setting. A case choice is still saved under CaseLanguageRepository.caseId. The iteration that clears selected flags only gets a typed Iterator; it should not become a different loop shape that could hide a behavioural difference.

Neighbouring code has the same noise, so I'll tidy it in the same pass. CaseLanguageRepository keeps both instance and an INSTANCE alias, and its callbacks have the same casts around the store lookup. It also has an unused languageKey local. Dropping the alias means CaseListFragment has to switch to instance, and I should search for any other users of INSTANCE. CaseListFragment's viewCache can become a typed map, and its unused imports can go. LanguageListFragment can assign the adapter and its context directly without the throwaway locals and getClass() call.

Because this is meant to be behaviour-neutral, tests should pin the current behaviour. getItemCount should return the size of the right list for each of the three modes. Selecting a chat language should mark only that row selected, set LocaleHelper.chatLanguageChanged, and empty the per-case map. Selecting a case language should put the language under the current caseId. Selecting an app language should set appLanguageChanged and call setAppLanguage. An item with a null language should leave all rows unselected.